On the prices screen, the subtitle only ever shows the price area (for example "Prices - DK1"), even for a Danish user who has a selected address. In Denmark, the subtitle should show that address instead, so users can see the prices apply to their home. The screen still needs to follow area changes and premium status as it does today. Separately, the price history's consumption flag never turns on for the seed user's address, and it should.

Today ObserveCurrencyAreaCoroutine starts by launching a collector on the premium flow with PricesStateUpdater kind 3. It then collects the stored area flow, read from the data source's payload, with kind 0, which sets the area and loads its prices. Nothing on the prices side reads the selected address's consumption parameters, so the subtitle has nothing to build the address from and falls back to the area code. The history's StartupBlock only collects premium, so DashboardViewModel.hasConsumption never gets set.

I'll expose one helper, consumptionParams(), that resolves ChargesRepositoryImpl through Koin and returns its load() flow. It emits null while there is no address. Both screens need the same source, so I'll keep it in one place rather than duplicating the Koin lookup. On the prices screen I'll combine the params with the area flow into a Pair and feed it to PricesStateUpdater kind 2. Whether the subtitle is the address depends on the country, and the country comes from the area, so kind 2 needs both values together. Each alone isn't enough. The combined flow runs in its own launch so it doesn't block the area collection that drives loading. Kind 2 itself, and its Denmark check, live in PricesStateUpdater and still need a look. The area flow is collected twice, which should be harmless if it is a state-like flow. I should confirm that. In StartupBlock I'll launch a collector of the same flow into HistoryFlowCollector kind 0.

Tests should pin down three things. The prices subtitle shows the seed address "Banegaardspladsen 1, 2. tv, 8000 Aarhus C", awaited because it arrives asynchronously. hasConsumption eventually becomes true. The detail taps, now routed through MultiActionLambda kinds 6–9 with a Pair, still fire and are tracked.